Activity request codes across the app are bare integer literals such as 1022, 1083, 1084, 1075 and 272. Each one is repeated at the startActivityForResult call and again in the onActivityResult check, and often in comments too. Nothing ties the two sides together, so one mistyped or changed number quietly stops a result from being handled. The energy-meter list screen is one example: it opens the detail screen and matches the returned record by hand-copied codes. Each code should live in one place under a readable name, and behaviour should stay the same.

Today EnertgyMeterListActivity opens EnertgyMeterContentActivity with startActivityForResult(intent, 1022). It stores position minus one in mPosition because of the header row. In onActivityResult it checks requestCode == 1022 with RESULT_OK, reads the "enertgyrecordinfoitem" extra and puts that record into the row at mPosition. The only link between the launch and the check is that the same number is typed twice, and the comments repeat it twice more. The maintenance pool and task screens do the same with 1083 and 1084, the warehouse screen with 1075, and the work order detail with 272.

I plan to keep these codes as named int constants in the existing Constants class under Utils, and have both the launch and the check refer to them. I call this one ENERTGY_METER_LIST_TO_DETAIL. Moving codes into one shared class is better than a private static field in each activity, because several screens share codes. NewMaintainPoolActivity and NewMaintainTaskActivity both launch with 1084 and check 1083, so one name for each keeps them consistent. Each constant must keep its old numeric value. A caller I don't touch may still compare against the literal, and the codes must not collide within one activity. The 10003 code mentioned in the comment here stays a literal for now. I'll update the comments so they name the constant and not the number.

Each affected file needs the Constants import. The test to check is that tapping a row, editing it and returning RESULT_OK still replaces the same row. A cancel must still change nothing.